Painted roads, reflectors, paint buckets and asphalt speed bumps do not show their paint in the world on the client. The block colour handler does not report a road's base paint or its marking paint, and reflectors do not get their default colour either. Painted blocks should render in the colour they hold, and the client render tests should prove it.

Today the client block-colour registration covers pedestrian railings, and an existing test already checks that one painted block reports PaintColor.BLUE through MC.getBlockColors(). Nothing is registered for the blocks that keep their paint in a ColoredBlockEntity, so a road painted blue with a yellow line, or a freshly placed reflector, probably falls back to no tint at all. I want a single tint function on ColoredBlockEntity. Tint index 0 returns the paint, which on a road is the base colour. Index 1 returns the marking colour. Anything unpainted, or a lookup with no level or position, falls back to the block's IPaintableBlock default colour. I register it for every block in the registry that is a ColorableBlock. Filtering the registry avoids keeping a hand list that would drift as new colourable blocks are added.

The test should pin down both tint indices on one road block. It paints the base with settings(-1) and the marking with settings(2) at the same spot, and expects BLUE at index 0 and YELLOW at index 1. It also places a reflector and checks the block above it reports WHITE at index 0. That case covers the unpainted fallback path. The test should tick the world first so the block entity data has synced to the client before the colours are read.